If the phone is turned on the Paytm link screen while the OTP is being checked, the old screen is torn down but its progress dialog is left behind. When the slow network answer comes in later, it still tries to update the dead screen's views and can pop an error dialog onto it. After rotation, the old screen and its dialog should go away cleanly, and the new screen should start the OTP request again without leftovers or crashes.

Right now isActivityActive() only checks !isFinishing(). A rotation destroys the instance without finishing it, so late callbacks still count it as active. They touch views such as mobileNoEdit and, on result code 1003, call PaymentUtils.showError on a destroyed activity. Showing a dialog on a dead window is likely to throw or leak. onDestroy does nothing besides calling super, so a progressDialog that was shown before the rotation stays on screen.

I'll make isActivityActive() also require !isDestroyed(). Then every existing guard covers rotation without changing each call site. I'll also add that check to both 1003 branches, because those sit outside the existing guard. In onDestroy I'll dismiss progressDialog when it isn't null, before super. I'm choosing this over tearing the dialog down in each callback, since destruction is the one place that always runs. dismissProgressDialog() may still run later from a callback. Dismissing twice should probably be harmless, but I should check that helper. A test should register the user, submit an OTP against a delayed validateOtp answer, then recreate the activity. It should assert that the old one is destroyed and its dialog is no longer showing, let the delayed answer arrive, and check that registerUser was called twice, once for each screen.